HistorySaveFunction, the callback that runs when search results come back and saves the typed keyword to search history, is written against helper types that do not belong to the real Kotlin runtime. These are a base callable, a unit type and a collections helper under package names such as runtime, core and collections. The class should build and interoperate with the Kotlin-written SearchActivity using the standard Kotlin library types, the same ones other hand-written callback classes in the app are moving to.

Right now the class extends runtime.BaseCallable, implements functions.Function1, returns core.KUnit.INSTANCE, and trims and joins the history through collections.CollectionUtils. SearchActivity is a Kotlin class, so anything it hands a callback to probably expects a kotlin.jvm.functions.Function1 returning kotlin.Unit. These look-alike types probably don't satisfy that, and they tie the file to a runtime the project shouldn't carry. The fix is to use the real types: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics, and CollectionsKt for toMutableList, take and joinToString. I could rewrite the class as a Kotlin lambda inside SearchActivity. But keeping it as a Java class with only its imports and call targets swapped keeps the change small and matches the trash callbacks and IdeaBeanMatcher, which are getting the same treatment.

The behaviour has to stay the same. The keyword goes in at index 0. The list is cut to 10 entries once it grows past 10. Entries are joined with "|" using the same trailing argument 62 for the defaults mask, and after saving, showHistory is called. A '|' inside a keyword still splits when read back. That is already documented, and I'm leaving it as it is. A test should feed results in for more than ten keywords and check that only the newest ten stay, newest first, that the stored string is pipe-joined, and that invoke returns Unit.INSTANCE. Other files that still import the old packages need a look too.